Several configuration and signing failures make the generator crash instead of exiting cleanly with a status in the XML report. A configuration without a mode, or a configuration file that cannot be opened at all, should end with exit code 255 and no stack-trace crash. When the configuration is unreadable there is no log directory, so no report can be written. A signing failure, such as a subdirectory inside the out directory, should still produce a report with the signer status. The report file must be complete and released once written. These paths need test coverage.

Today `lance` in the test always writes a `<mode>` element and builds the process launch inline, so I cannot test a missing mode or a configuration URI that points to nothing. In `TxtGenerator`, `configMG.getMode().equalsIgnoreCase("signOnly")` throws on a null mode. A missing file probably surfaces as an `IllegalArgumentException`, which the `JAXBException` catch does not handle. Even when the error path is reached, `gestionMfgExceptionExit` concatenates `LOG_DIR`, which is still null at that point, and it dereferences `document` before `addDocument` may have run. `gestionWsoExceptionExit` has the same `document` problem. `XmlGenerator.generateFile` never closes its writer, so the report can be left open and possibly incomplete.

I reverse the mode comparison so a null mode is tolerated. I widen the catch to include `IllegalArgumentException`. In `gestionMfgExceptionExit` I return early when `LOG_DIR` is null, because there is nowhere to write a report, and I register a document when none exists. The WSO exit gets the same document guard. I prefer fixing the exit helpers over adding null checks at every call site, because every error path goes through them. `generateFile` closes the writer in a finally block and catches the `IOException` that closing can throw.

In `MainTest` I make the mode optional in the generated configuration and move the process launch into `lanceMain`, which takes any configuration URI. I also redirect its output under the temporary root, since it no longer knows the local `racine`. The tests should pin down four things. A missing mode gives 255 with the configuration read-error status. A nonexistent configuration file gives 255 and writes no report. A subdirectory in out gives 255 with the WSO status "1 Erreur de signatire", using the text exactly as the code emits it. A separate `XmlGeneratorTest` checks that the report ends with `</logMFG>` and that, where `/proc/self/fd` exists, no open descriptor still points to it.